The insurance detail screen misbehaves in several places. Opening the "more" menu on an activity page shows the generic popup instead of the topic popup. Tapping share on a detail page does nothing useful, because the page's share data never reaches the app. Returning from payment without any extras crashes the screen. In the back path that jumps to the main screen, the activity keeps running its other back logic after it has already finished. These should behave correctly: the right menu, working share, no crash, and a single clean exit. They affect common user flows.

The "more" button chooses between `topic_popu` and `popupWindow` with a long `startsWith`/`equals` chain on the lowercased `time_url`. One of the prefixes is the activity URL, and that string has a stray trailing space before `.toLowerCase()`. A real URL never contains that space, so activity pages always fall through to the generic popup. Removing the space is the whole fix. It also means any URL that merely starts with that prefix now matches, and that fits how the neighbouring topic and hkyx checks are written.

The share button injects JavaScript that calls `window.Android.getShareInfo` with four values. Elsewhere, the type screen calls `getShareInfo` with six values: title, description, image, share URL, `hdnUrl` and `lblNameTop`. So the bridge method probably takes six parameters, and the WebView bridge does not resolve a call with the wrong number of arguments. As a result `hdnTitle` and the other fields never get filled, and `showShare()` is skipped. This page has no values for the last two parameters, so I pass `null, null` rather than adding a second bridge method. I still need to check that the Java side copes with those nulls.

In the result handler, `data.getExtras().getString("pay_result")` throws when the returned intent has no extras, because `getExtras()` is then null. Calling `data.getStringExtra("pay_result")` returns null instead, and the existing `TextUtils.isEmpty` check already handles that, so no new guard is needed. The type screen has the same call and gets the same treatment.

In the back handling, one branch starts the main screen with type "0" and calls `finish()`, but then falls into the `if (time_url != null)` block. That block can start another activity or finish again. Returning right after `finish()` makes that branch terminal, as the type screen's equivalent branch will be.

Tests should check four things. An activity-prefixed URL shows the topic popup. The share script passes six arguments. A result intent with no extras does not crash. The jump-to-main branch starts exactly one activity.